Deleting a formula column misbehaves in two ways. A view that never had the column still loses its last column. In views that do have it, the columns after the deleted one end up sharing one rendering id instead of each keeping its place. Deletion should affect only views that contain the column and should keep the rendering ids in order.

For each FormulaColumnView, the worker builds a new array one shorter than getColumns(). It fills it by skipping the entry whose id matches columnId. In the same forward loop it copies oldColumns[i]'s rendering id onto newColumns[i]. The comment says it assumes the column appears exactly once in each view. When the column is absent, valuesSkipped stays at zero, so the view just loses its last column. When the column is present, newColumns[i] is the same object as oldColumns[i+1] after the skip. Writing its rendering id overwrites oldColumns[i+1] before the next iteration reads it. The earlier id then cascades down every following column.

I'll first scan for the column and skip views that lack it. This is better than guarding inside the copy loop, because the array length is already wrong by then. Next, I'll move the rendering id copy into its own pass that runs from the highest index down. That way each source id is read before its slot is overwritten. A test should cover a view without the column, which must be left untouched, and a deletion in the middle, where each column after the deleted one must get its predecessor's distinct rendering id.